The text-state helper inside the set-top-box activity has an emptiness check with an odd numbered name, isEmpty2, even though no other isEmpty variant exists in that class. The name makes readers wonder whether there is a second check with different behaviour. Please give it the conventional name so the EPG filter code reads naturally. Behaviour must stay exactly the same.

TextState holds a label and a text field. reset() clears only label, and the emptiness check returns label.isEmpty(), so a state whose text still has a value counts as empty once its label is cleared. That rule is intentional and documented in the class comment, so I am keeping it and only renaming the method to isEmpty. The comment refers to the method by name, so it needs the same update. The suffix "2" hints at an alternate version, but nothing in the class offers one, so the plain name is accurate. TextState has no superclass or interface that declares isEmpty, so the rename adds no override conflict.

The callers are the two epgMatcher checks. One sits in EPG processing, where a non-empty matcher triggers JaroWinkler filtering of segments. The other sits in the fullscreen-normal key path, where an empty filter gets seeded from the selected program in TVL_EPG mode. Both keep their negation and branching unchanged. I'll search the project for any other isEmpty2 references before finishing. A test should confirm that after reset() the state reports empty while text is still set, and that a non-empty label reports not empty.